Opening a saved How Wet analysis marks its input values as modified even though nothing has changed, so the unchanged loaded values get written straight back. A brand-new analysis, which starts from the settings defaults, is not marked modified, so those defaults may never be stored. Flip this: a freshly loaded analysis should count as unmodified and a new default one as modified.

The constructor of A04_HowWetN_InputValuesVm has two branches. When an analysis model is provided, it copies the soil type, start soil moisture, years range and other values from it, then sets modified to true so that updateManagedObject writes them back on its first call. When no model is provided, it fills the values from the settings defaults and leaves modified alone. That is the wrong way round. Writing values back into the model they were just read from is a no-op write that makes an unchanged analysis look edited. The default-initialised case is the one that has something new to persist. I could keep the flag and have updateManagedObject compare the values against the model instead, but the flag already signals "needs writing", so it is simpler to set it in the defaults branch and drop the assignment and its comment from the loaded branch. The location validation that runs after both branches may also touch the flag. That still needs a look.

While I'm in the file, I'll rename setGuidforIdentifier to setGuidForIdentifier, along with the comment above the do-nothing setters. Java is case-sensitive, so every caller of the old name must be updated too. Tests should check that constructing from an analysis model leaves modified false, that constructing from null sets it true, and that an unrecognised identifier passed to setGuidForIdentifier leaves the flag unchanged.